The rule engine's worker code is hard to read and carries avoidable noise. Both background threads set their priority with a bare number 10, and one place needs a comment to explain that it means Android's background priority. Many lookups also cast values the compiler already knows the types of: the context from its weak reference, queue and map lookups, and null arguments cast to String. I want this cleaned up so the intent is clear from the code alone, with no change in behaviour: same thread priority, same scheduling, same rule and suppression handling.

Right now `RuleEngine` sets the thread priority in two places, the setup runnable and its own `run()`, by calling `Process.setThreadPriority(10)`. Only the first call has a comment explaining that 10 is Android's background priority. The second call is a bare number. The framework has a named constant for exactly this, `Process.THREAD_PRIORITY_BACKGROUND`. Using it in both places states the intent directly, makes the comment unnecessary, and stops a reader from wondering whether the two tens are meant to match.

The rest of the noise is explicit casts on values that already have the right static type. Examples are `(Context)context.get()` and `(Context)this.contextRef.get()`, `(Trigger)this.eventQueue.take()`, and `(EventOutcome)outcome.get(type)` plus the matching `outcomes.get(type)`. Others are `(SparseArray)this.suppressionMap.get(eventType)` and the `(List)this.rulesByType.get(type)` wrappers around `iterator()`, `removeAll` and `isEmpty`. Dropping these casts only compiles if the fields and locals are generically typed. Examples would be a weak reference to `Context`, a blocking queue of `Trigger`, maps to `EventOutcome`, `SparseArray` and `List<Rule>`. The compiler will tell me at once if any is still raw, and in that case I would fix the declaration rather than keep the cast. The `List<Rule> deadRules` local already shows that at least part of the code uses generics this way.

The `(String)null` arguments are a separate case. They go to `checkAndScheduleWithKey`, `cancelMatchingWithKey` and `scheduleTask`. A cast on a null only matters when overload resolution needs it, so I still need to check that none of these methods has a same-arity overload where a bare null would be ambiguous or would pick a different method. If such an overload exists, the cast has to stay. From the call sites it looks like each name has one signature, so plain `null` should be enough.

I am keeping this a pure readability pass. The numeric task-type bytes like `(byte)7`, `(byte)10` and `(byte)12`, and the cache ids `(byte)1` and `(byte)3`, stay as they are. Naming them needs a decision about where such constants belong, which is a larger change. The raw `Iterator` in the rule loop keeps its `(Rule)` cast, and the keyword loop keeps its `(String)` cast, because removing those means retyping the iterators. That is reasonable follow-up work but not needed here. I am also not touching control flow, the interrupt and reset handling, or the locale check against `ConfigCache`.

On edge cases, removing a redundant cast changes no runtime behaviour. The cast either held or would have thrown anyway, and the compiler now inserts the same checkcast where generics require it. `THREAD_PRIORITY_BACKGROUND` is 10 on Android, and the existing comment says so, so the worker's scheduling class stays the same. A null context from `context.get()` or `contextRef.get()` still produces the same exception it does today, since the cast never guarded against null.

Because behaviour is meant to stay identical, the main check is that the class compiles with no new unchecked warnings and that existing tests still pass. If I add a test, it should confirm that the worker thread runs at `Process.THREAD_PRIORITY_BACKGROUND` after `run()` starts. It should also cover suppression and dead-rule removal: a type left with no rules is removed from `rulesByType`, and suppressions are reset relative to the stored event time. Both of those paths lose casts in this cleanup.